The evaluation test (C13) cheats at attaching the photo. It calls the publish screen's onNewIntent by hand with a ready-made path list, so it never checks how a real user picks a photo: touching a grid cell, choosing the album, choosing a picture and confirming, then returning to the open publish screen. The test base needs to be able to drive that round trip, including the app's return to an already-open singleTask screen and the grid cells that react to touch rather than click. That way a break anywhere in the picking flow fails the test.

Today `follow(Class)` walks Robolectric's queue of started intents, skips ones for other screens, and directly opens a new activity for the first match. That works when the app moves forward, but after the picture list confirms, the app starts the publish evaluation screen again. On a device a singleTask screen gets that intent in onNewIntent. Robolectric would build a second instance, and the open `publish` the test holds would never see the chosen photo. The evaluation test worked around this by calling `publish.onNewIntent` itself with a fabricated list, which skips the picker entirely.

I'll pull the intent-matching loop out of `follow` into a helper that returns the matching intent, so `follow` still opens it and a new method can deliver it to an existing activity. Before delivering, I'll read the manifest's launch mode via the package manager's `getActivityInfo` and fail if it isn't `LAUNCH_SINGLE_TASK`. I don't want to simulate onNewIntent for a screen that would really get a fresh instance. I'll deliver through the instrumentation's `callActivityOnNewIntent`, not by calling the method directly, so the lifecycle path matches the framework's. Then I'll idle the main looper.

The grid cells in the publish screen act on touch events, so `click` won't reach them. A touch helper first calls `navigationSettled()`, then dispatches a down and an up MotionEvent at a point inside the view and idles the looper. This needs imports for ActivityInfo, MotionEvent and InstrumentationRegistry. The evaluation test then changes to extend this base, seed an album photo, walk the picker, return with `backTo(publish)`, and check that the grid adapter's count reaches two. Picking and returning must leave the photo attached to the same publish screen.